API-level checks in the VPN service compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. These magic numbers hide which Android release each gate means and are easy to mistype. The checks should read as named Android versions and keep their current behavior.

Two gates in ShadowsocksVpnService compare SDK_INT to raw integers. The first adds a Disconnect action to the notification on 16 or later. The second starts FobLive liveness checking, but only on 24 or later, when the kill switch is off and per-app support is still on. The numbers carry no meaning on their own. A reader has to recall that 16 is Jelly Bean and 24 is Nougat, and lint checks read symbolic constants better. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Both constants equal the literals they replace, so behavior is unchanged. The same cleanup applies to the @RequiresApi(api = 17) annotation in ActivityStack, which becomes JELLY_BEAN_MR1 and needs an android.os.Build import there.

I'm keeping the existing >= comparisons exactly as they are. The only goal is readability, not moving any boundary. Build is already used in this file, so no new import is needed here. Since the values are identical, no new behavioral test is needed. A compile check is enough, with at most a lint pass to confirm the gates are still recognized.